FragmentPhoneOrderListBinding imports ViewBinding and a lookup helper from an unclear package, b1, instead of the standard AndroidX view binding library. Other binding classes use similarly odd packages. It should depend on AndroidX view binding so it stays consistent with the other bindings and builds against the library.

Right now the binding imports ViewBinding and AppDirs from the b1 package. It calls AppDirs.findChildViewById to find page and rvList under the root view and casts the results to PageRefreshLayout and RecyclerView. The b1 names are unclear, and sibling bindings import the same helpers from other packages such as viewbinding and binding. That mix means the bindings have no single dependency to build against. Pointing every binding at androidx.viewbinding fixes this: the ViewBinding interface plus ViewBindings.findChildViewById, which has the same name and arguments as the current call. The swap is mechanical, and the lookup order stays page, then rvList.

The explicit casts can stay. They are harmless even though the AndroidX helper is generic, and the missingId labeled-break structure does not change. Other bindings call differently named helpers, findChildView or findView, so those need renaming as well. I still need to check whether anything else imports the b1 classes before dropping them, and confirm the viewbinding dependency is on the build path. A test should inflate this layout, check that page and rvList bind, and check that a layout missing page fails and names page's id first.